The live Q&A fragment for students crashes or loses its stream ID when Android recreates it, for example after a configuration change or process death. It should be restorable by the system, and the question list should still know which live stream it belongs to.

Right now LiveAskFragment has only a constructor that takes a String streamId and stores it in a field. When the framework restores fragments, it instantiates them through a no-argument constructor. That fails here because no such constructor exists. Even if it succeeded, streamId would come back null, so later requests tied to the stream would break.

I'm adding an empty public constructor so restoration can create the fragment. I'm also saving streamId in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null, falling back to the current field value. Moving to setArguments with a newInstance factory would be cleaner, but that means changing every caller, and I'm keeping the existing constructor so callers stay untouched. The @NonNull annotation probably needs an import check. A test should recreate the fragment, for instance with FragmentScenario.recreate, and confirm that streamId survives.